The click handling in MineFragment is harder to read than it needs to be. The join-group branch stores the result of joinQQAndGroup in a throwaway boolean called b just to test it once. The customer-service branch holds the WeChat name in a one-letter variable s that is used both in the dialog text and in the copy callback. I want these names to say what they hold, or the temporaries dropped, with no change in behaviour.

In onClick, the mine_jongroup case calls joinQQAndGroup(key), stores the result in b, and shows the "加群失败" toast when it is false. Nothing else reads b, so I can put the call straight into the if condition. The mine_kefu case reads preferences.getWxname() into a final String s. It builds the dialog message from s, and clickBtn_2 passes s to StringUtils.setBoardStr. I'm renaming s to kefu, which matches the case label and the "客服" wording. It has to stay final because the anonymous DialogClickListener captures it, and the existing comment already says so. The rename must cover both uses so the copied name is still the one the message shows.

I'm keeping the variable rather than calling getWxname() a second time inside the callback. The comment ties the copy to what the message displayed, and a second read could give a different value. The toast text, the dialog strings and the cast of context to Activity all stay as they are. This fits the same kind of tidying in InviteActivity, PassActivity and PassDetailFragment, where throwaway locals are dropped and str and row become response and result. A test only needs to pin down behaviour: the failure toast appears when joining fails, and confirming the dialog copies exactly the name it displayed.